When a single note in the network list screen wraps to more lines than the note area holds, nothing is drawn, so a long import error disappears entirely. The newest note should always appear, cut to fit the area, so users still see why an import failed.

Right now the render loop walks notes from newest to oldest. It splits each note with font.split to width W - 12 and prepends it while the total stays within NOTE_LINES, stopping at the first note that would overflow. If the newest note alone wraps past NOTE_LINES, the loop breaks with lines still empty and the frame shows no note. A long "Import failed" message, such as one naming a very long unknown clause, therefore vanishes. I could shrink the text or scroll it, but keeping the whole-note rule for older notes and making one exception is simpler.

The exception: when the check fails and lines is still empty, I take the first NOTE_LINES wrapped lines of that note and then stop. Older notes still only appear if they fit whole above it. I'll reword the comment to match. The test should repeat the clause many times, import again, and assert that the first wrapped segment, "Import failed: Line 7: unknown", is drawn.